The calculator screen's controller is hard to follow because its names say one thing while the code does another. The view field called "memory" actually deletes the last character, and the field called "backspace" actually flips the sign. The method that fetches the evaluated result is named as if it returned the expression. The pulse animation on the parenthesis key uses bare numbers for its repeat settings, and there are leftover casts and throwaway temporaries. I want this cleaned up so that names match behaviour. What users see and what each key does must stay exactly the same.

Right now `bindViews` looks up each key and casts it explicitly to `ImageView` or `TextView`. The view with id `buttonMemory` goes into a field named `buttonMemory`, and its click handler `onMemoryClick` calls `engine.backspace()`. The view with id `buttonBackspace` goes into `buttonBackspace`, and `onBackspaceClick` calls `engine.negate()`. The code works, but anyone reading a handler name will guess wrong about what the key does. `getExpressionText` has the same problem: it returns `engine.evaluate()`, and `onEqualsClick` puts that result in the display.

I want the Java names to follow what the code does. The field holding the `buttonMemory` view becomes `buttonBackspace`, wired to `onBackspaceClick`, which keeps calling `engine.backspace()`. The field holding the `buttonBackspace` view becomes `buttonNegate`, wired to a new `onNegateClick` that calls `engine.negate()`. `getExpressionText` becomes `getResultText`. The resource ids themselves would be the cleaner thing to rename, but that means editing the layout XML and anything else that refers to those ids. I am keeping this to one file, so the ids stay as they are. The confusing spot is then a single place in `bindViews`, where `R.id.buttonMemory` feeds `buttonBackspace` and `R.id.buttonBackspace` feeds `buttonNegate`. Renaming the ids can be a follow-up.

In `setupPulseAnimation`, `setRepeatCount(-1)` and `setRepeatMode(2)` are only readable alongside the comment that explains them. `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE` have those same values, so using the constants changes nothing at runtime and lets the comment describe intent instead of numbers. That means importing `ValueAnimator`. The explicit `PropertyValuesHolder[]` and `float[]` arrays can become plain varargs calls to `ofPropertyValuesHolder` and `ofFloat`. The duration stays at 500 ms and the target scale stays at 1.12.

The smaller tidy-ups behave the same. The temporary `FrameLayout` in `onCreateView` is used once, so it can be created inline inside the `inflate` call. The `sb` string in the HTML builder exists only to be assigned to `htmlContent`, so I assign it directly. The casts around `findViewById` go away because of the generic return type. That depends on the compile SDK being new enough to have the generic signature, which is probably true, but I still need to check the build config before I rely on it.

The main risk is swapping the two handlers by mistake. After the renames, each id has to land in a field whose listener calls the same engine method as before: `buttonMemory` leads to `backspace()` and `buttonBackspace` leads to `negate()`. I also need to check `bindClickListeners` once more. The old `buttonMemory` registration must disappear and exactly one listener must remain per view, otherwise one key could end up with no action or the wrong one. Nothing outside this class should have referred to the private names, so no other file needs to change.

A test should pin down behaviour, not names. Tapping the view with id `buttonMemory` after typing input should remove the last character. Tapping the view with id `buttonBackspace` should negate. Pressing equals should still fill the display with what `engine.evaluate()` returns and still notify a `ResultCallback` activity. The parenthesis pulse should still repeat indefinitely with reverse mode and a 500 ms duration.